The paywall launchers are called with a different set of argument names at almost every call site. The Intelligence paywall gets the feature as `feature`, `featureFilter` or `focusFeature`, and the Pro paywall gets it as `selectedPremiumFeature` or `premiumFeature`. The originating screen is passed as `fromScreen` or `from`. Both paywall builders should take one consistent set of names, so that every screen opens the paywall with the right source screen and feature.

In the round breakdown screen, one branch opens `IntelligencePaywallActivity.buildIntent` with `fromScreen`. The other branch opens `ProPaywallActivity.buildIntent` with `selectedPremiumFeature` and `fromScreen`. The strokes-gained entry calls the Intelligence builder with `fromScreen` and `feature`. Elsewhere in the round summary and rounds list screens, the same builders are called with `featureFilter`, `focusFeature`, `premiumFeature` and `from`. Since every call passes the feature and origin as named arguments, these sites have to agree with the builders' parameter names. I'm settling on `sourceScreen` for the origin on both builders, `premiumFeature` for the Intelligence builder and `feature` for the Pro builder. Then I update every caller, including `RoundSummaryActivity`, `RoundSummaryOldActivity` and `RoundsListActivity`.

The values passed stay the same: PERFORMANCE_GAME_BREAKDOWN with OVERALL_STATISTICS or STROKES_GAINED here, and the summary teasers keep their own screens and features. The Otto round report call passes only `context` and `sourceScreen`, so the Intelligence builder's feature argument probably needs a default. The nearby comment still says "fromScreen" and should probably be reworded. A test should check that each built intent carries the expected source screen and feature extras, so a mix-up between the two arguments is caught.